The login screen refuses to send the sign-in request whenever the identifier is not a phone number and does not match Android's email pattern, showing the invalid-email message. Accounts whose identifiers fail that pattern can never sign in. Any non-empty identifier with a password should reach the server, which decides validity.

Today the login handler runs its checks in order. An empty identifier gets Validate_EmailorPhone. A phone with no country code gets Validate_CountryCode. Then, for non-phone input, `Patterns.EMAIL_ADDRESS` must match `username`, or the user sees Validate_Email. Only after that is the password checked. That pattern check acts as a gate before the network call, so an identifier the pattern rejects is stopped locally with a generic message and the server never sees it. I'm removing only that branch and its `Patterns` import. The empty, country-code and password checks stay, and the server's reply handles wrong credentials. I'm not adding a looser regex, because that would still reject some input the backend might accept. The forgot-password flow has the same check, so I'm dropping it there too.

The existing test types "not-an-email" and expects Validate_Email, so it has to change. It should now type a phone number without a country code and pin the Validate_CountryCode toast. Then it should type the email, check that the country-code field is GONE, and confirm the password message still comes next.